The drawing import and export code uses local names that no longer describe what they hold. In the drawing receiver, the resize helper calls the drawing JSON `versionObj`, the file-writing helper calls its byte array `thisFileInfo`, and the downloaded data file is `ddf`. In DrawingView, the exported session and drawing objects are both `du`. Anyone reading this code has to work out the shape of the data from context. Please rename these so that each name says what it is: a drawing, a session, a data file, or file bytes. Behaviour must not change.

Right now `resizeBitmap` takes a `versionObj` parameter, but all it does with it is read the "sessions" array and hand that to `DrawingView.getDrawingSessions`. So it is the drawing JSON, and its own Javadoc already says "Drawing JSON holding the drawing sessions". `versionObj` probably reflects an older data model. I'll call it `drawingObj`, so it pairs with the `frameObj` parameter next to it. In `writeFile`, `thisFileInfo` is the raw image bytes passed to `fos.write`, so `fileBytes` fits. In the background loading path, `ddf` is the ParseFile read from the "data" key when `dataURL` is null, so `dataFile` fits.

DrawingView has the same problem on the export side. `exportDrawingSession` builds a JSON object holding one "strokes" array, which is one session, so its local becomes `session`. `exportDrawing` either creates a new object or copies `receivedJson`, then appends to and re-puts the "sessions" array. That object is the whole drawing, so its local becomes `drawing`. These two renames also make it plain that `exportDrawing` produces the same structure that `resizeBitmap` consumes. I'm leaving `ds` in `exportDrawing` as it is for now. It is short, but it sits right beside the call that creates it.

This is naming only, so I'm not restructuring anything. Every rename is a method parameter or a local variable. No signatures visible to callers change, and no JSON keys change: "sessions", "strokes", "data", "dataURL", "canvas_width" and "canvas_height" all stay the same. The Javadoc `@param` tags have to be updated alongside the parameters, or they will point at names that no longer exist. Nothing new needs testing. The existing export and receive round trip should behave identically, and a clean compile is the main check.